Two things misbehave. Resetting the options to their defaults turns auto jump back on in the saved settings, but the running game keeps auto jump off. And on a first boot, choosing a language returns to the menu instead of resuming the boot sequence.

The reset block writes 1 into GameController.settings[16]. The key masks beside it are written into both settings[] and KeyTable.keyMasks, but settings[16] is not copied into KeyTable.flags there. So after a reset the stored value says auto jump is on while play still uses the old flag until the next load. I'll assign KeyTable.flags in the same chained expression the key masks use, which keeps the live value and the stored one together. A test should turn auto jump off, reset the options, and then check that KeyTable.flags is 1 and the stored key mask is 520.

The language handler only calls handleCommand(24, -1) when GameController.step is at least 15. The first-boot chooser probably runs while step is still 14, so the check fails and the player lands on the menu. Lowering the bound to 14 should resume the boot. It needs a look that no later path reaches this handler at step 14 expecting the menu. A boot test should press fire at the language question and reach a splash screen.